When the game asks for a permission the user hasn't granted yet, Unity is told "granted" the moment the system prompt is requested, before the user has answered. A user who then taps Deny still looks granted to the game. Unity should hear nothing at request time, then get one callback with the user's real answer, granted or denied, once that answer reaches the game's activity. I'd also like the tests to cover the payment web page across a rotation: exactly one dialog comes back and it posts the data again.

In `PermissionGranter`, the not-yet-granted branch calls `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE`. Right after that it sends `PERMISSION_GRANTED` to Unity, and a leftover "usar on requestPermissionResult" note shows the author knew this was a stopgap. The existing test even locks it in: it expects a second GRANTED message straight after the request. The system prompt is asynchronous, so the real answer only shows up in the activity's `onRequestPermissionsResult`. Nothing forwards it today. I'm dropping the early send and adding a static `PermissionGranter.onRequestPermissionsResult(requestCode, grantResults)`. It ignores other request codes and treats an empty results array as denied, which is what happens when the prompt is dismissed. Both `MyAmtActivity` and `MyAmtUnityActivity` override the activity callback, call super, and hand the answer on. I chose this over a headless fragment or a result callback because those activities are where the system delivers the answer, and the other subclasses of `UnityPlayerActivity` probably need the same hook. The catch path that reports DENIED on an exception stays as it is.

In the test, the only Unity message right after the request should be the one from earlier in the test. The key check is that no new message appears at request time. Then I call `game.onRequestPermissionsResult` with `PERMISSION_DENIED` and expect a DENIED message. Testing denial rather than grant is what proves the message reflects the answer and isn't hard-coded. The example runner gets the matching grant path.

For the web page, the helper currently keeps only the built activity. I'm keeping the `ActivityController` in a field so the test can call `recreate()`. After the looper idles, the test should find exactly one fragment, so no duplicate dialog, and the recorded `WebView` should have posted to the start URL again.